When joining a meeting, a cancelled join leaves the loading dialog stuck on screen, and a failed join closes the dialog silently, so the user never learns why. A cancel or failure should close the dialog, and a failure should show the SDK's reason. Separately, a malformed create-meeting response should not crash the screen.

In JoinActivity the join call passes an HwmCancelableCallBack. Its onCancel body is empty, so the progress dialog shown before joining is never dismissed when the join is cancelled. onFailed dismisses the dialog but throws away the error string p1, so the user sees nothing happen. I'll call dismissDialog() in onCancel and show p1 with ToastUtils.showLong in onFailed. MeetingDetailActivity and HomeFragment use the same callback with the same gaps, so they get the same treatment.

Earlier in the file, the create-meeting response is parsed with Gson into CreateResult and read directly. If the parsed object can come back null, reading httpCode throws. I'll make the httpCode and msg reads null-safe so a null result takes the error branch and shows the dialog. The join(createResult.content, mCreateMeeting) call in the success branch still reads content directly; I should check that it compiles and behaves as expected under that guard.

A test should confirm two things. Cancel and failure each leave no dialog on screen, and failure shows the message text. A null parse result should also reach the error dialog rather than crash.